A SELECT DISTINCT whose select list has an unnamed item, such as `SELECT DISTINCT COUNT(*) FROM people`, should work once it is rewritten into a derived table. The rewritten query should give the item a name, return the same rows as the original, and group on that name.

When DISTINCT sits over an aggregate, the rewrite in DerivedTableRewriter moves the original select into a derived table. It then selects and groups by each column's output name from outside. That works when every item has an alias, as in `COUNT(*) AS c`. An unnamed item has a null output name, though, so the NamedColumn built for the outer query has nothing usable to point at. A derived table also needs every column to be named. The simplest fix is to set an alias from the expression's own text whenever getOutputName() is null, before the column is added. I could invent synthetic names instead, but then the result's column label would differ from what the user wrote, and using the text keeps that label meaningful.

The text of `COUNT(*)` has characters that are not legal in a plain identifier. I expect the alias to be bracket-quoted, so the rewrite should come out as `SELECT [COUNT(*)] FROM (SELECT COUNT(*) AS [COUNT(*)] FROM people) AS people GROUP BY [COUNT(*)]`. I still need to confirm that setAlias quotes it that way. A test in SqlRewriteTest should pin down both that exact rewritten SQL and the single result of 3. Items that already have a name must keep their alias unchanged.